BaseFragment defines a getLifecycleActivity() method that only returns getActivity(). Fragments such as SupportFragment call this wrapper instead of the standard Fragment API. That hides nothing and confuses readers. Remove the redundant indirection so fragments use the framework's activity accessor directly.

In SupportFragment, onCreateView reaches the session component through getLifecycleActivity().getApplication() to inject itself. The help-centre ClickableSpan also builds its WebActivity intent from getLifecycleActivity(). In BaseFragment that method is a public one-liner returning getActivity(), so it adds a name and no behaviour. Readers may suspect it carries some lifecycle guard it doesn't have. I could keep the method and deprecate it, or route callers through requireActivity() instead. Deprecating would leave the clutter in place. Switching to requireActivity() would change null behaviour: it throws, where getActivity() returns null. So I replace each call with getActivity(), which keeps the semantics identical, and delete the method from BaseFragment along with its FragmentActivity import.

Because the method is being deleted, every subclass that calls it has to change too, or the build breaks. That includes ProfileLoginFragment, TradeFragment, ProfilesLoginFragment, AboutFragment, ChartFragment and BaseFragment's own uses. Behaviour stays exactly the same, so existing tests should pass unchanged. A successful compile confirms no caller is left behind.